Log calls in the server handlers go through several different static logging front ends, including ServerLog and LogUtil. All of them should write through the one global Logger, so logging is uniform and there is a single place to configure and maintain.

In the FIDO metadata handler, two kinds of failure are logged through ServerLog. One is the warning "Can't find meta data", reached either when the credential lookup returns null or when the metadata lookup yields nothing. The other is the exception caught while building the download list. Other handlers do the same with ServerLog or LogUtil. I want each of these calls to go straight to Logger, keeping the same level and message text. logWarning stays logWarning and logException stays logException. Behaviour must not change: the metadata flag is still set to Boolean.FALSE, the early return still comes before the permission check, and the download list is still stored when the TOC is missing.

Here I call Logger directly rather than one of the thin wrapper classes, because the neighbouring handlers are moving to Logger directly too. The ServerLog import probably has to be replaced by Logger's, which still needs checking. Tests should confirm that the missing-metadata and exception paths still emit their records through Logger and return the same results.